The view binder for MallActivity looks up its seven required views (tvRight, tvTitle, tvTime, toolbar, rlTitle, rvLeft, rvRight) by raw integer ids. Those numbers only hold while the resource table happens to assign the same values. Once a layout or resource is added, reordered or removed, the ids shift and binding fails with a missing required view, or it grabs the wrong one. The binder should keep pointing at the right views however the resource ids get renumbered, the same as the sibling activity binders in this package.

Right now MallActivity$$ViewBinder.bind passes fixed numbers such as 2131755350 and 2131755336 to finder.findRequiredView and finder.castView for each of the seven fields. Nothing ties those numbers to the layout names, so they stay correct only as long as R keeps those exact values. The class comment already warns that findRequiredView fails if the layout lacks any of the seven views. With stale numbers, that failure can happen even though the layout is fine. A view could also get cast to the wrong field, which is worse because it may not fail loudly.

The fix is to import com.dalnonex.tengguo.R and refer to R.id.tv_right, R.id.tv_title, R.id.tv_time, R.id.toolbar, R.id.rl_title, R.id.rv_left and R.id.rv_right. The compiler then resolves the ids, and a missing id breaks the build instead of the running app. I could refresh the literals to the current R values, but that only resets the clock. The same conversion is going into EarningsActivity, MallGoodsActivity, ReferrerActivity and ShipingAddressAcitity, so using symbolic ids here keeps the binders consistent.

The tricky part is the mapping from numbers to names. tvRight, tvTitle, tvTime and toolbar use the same numbers as in the sibling binders, so they map to tv_right, tv_title, tv_time and toolbar. rlTitle, rvLeft and rvRight (2131755334–2131755336) are specific to this screen. I am inferring rl_title, rv_left and rv_right from the field names, so I still need to check that the mall layout actually declares those ids. The field-name strings passed as the third argument stay the same, so error messages do not change. The unbind method is left as it is.

A good test inflates the mall layout, binds a MallActivity, and checks that every field is non-null and of the expected widget type. rvLeft and rvRight in particular must not be swapped. Once R.id is referenced, a build with a renamed id should fail to compile, which also guards against this problem coming back.